On the channel detail screen, the episode menu only lists episodes when the video already has play history. A video the user has never watched shows an empty or missing episode list, even though its detail data carries episodes, so there is nothing to pick from on first visit. The menu should list the video's own episodes whenever it has them, and still prefer the play-history copy when there is one. Separately, the video info class's id accessor has been renamed, and this screen needs to keep compiling and loading details by id.

In bindDetail I compute menuType, take channelData.getEpisodes(), and build programList from its entries. Then I look up PlayHistoryStore.find for the video, and only inside that history branch does episodes get a value. buildMenu reads episodes later, so with no history it sees whatever episodes held before, probably null or a stale list from an earlier bind. That is why the menu is empty for unwatched videos: the list I just built is never handed to episodes.

The smallest fix is to assign episodes = programList right after building it, before the history lookup. The history branch runs afterwards and can still replace it, so the play-history copy keeps priority, and nothing is reordered around infoLineCount and setupInfoScroll, which the comment says depends on order. I'd rather not move the assignment into buildMenu or make buildMenu read programList directly, because then history would no longer override it. I'll update the comment to say episodes come from the video itself or from history's copy. One edge case: programList is reset to null at the top, so when the video has no episodes episodes becomes null too. buildMenu presumably already copes with null, since that was the no-history case before, but I still need to check it. Assigning every time also clears a stale list left from a previous video.

The other part is mechanical. VideoInfo's getVideoId and setVideoId are renamed to getVid and setVid, so I update the error-retry path and the three intent paths: the detail extra, the decoded URL, and the uri host. The ids passed to loadDetail and ErrorRetryListener stay the same. A test should cover a video with episodes and no history (menu lists them), one with history (history's list wins), and one with no episodes (menu builds without a crash).